The service entry point that starts the app, checks for updates and downloads update APKs still calls the old controller and download APIs. The core controller is now initialised directly, update checks go through the function router, and the download manager and task use new method names. Because of this, ServiceMain no longer lines up with the rest of the codebase. It should be brought in line so that update checks and APK downloads behave as before: progress logging, auto-install after download, notifications, and cleanup on success, failure or cancel.

Today ServiceMain's startup path initialises only the update controller hanging off the core controller, then stores the core controller in appController. checkUpdate forwards the show flag and callback to appController's update controller. The download path hands a DownloadTask to DownloadManager.download. Its listener logs getCurrentSize against the total size. On success it posts HANDLER_INSTALL_APK when isAutoInstall is true, and it calls removeTask on success, failure and cancel. Those entry points belong to the older API. Elsewhere, routing now goes through ControllerHub.getCoreController().getFunctionRouter(), and DownloadManager now offers start and remove, keeping tasks in a map keyed by id. So this file has to move over.

The fix is a straight rename onto the new surface, with no new logic. Startup calls init on the core controller itself rather than on a sub-controller. Update checks go to getFunctionRouter().checkUpdate with the same arguments. Downloads use start, and cleanup uses remove. The task getters become getDownloadedSize and isInstallAfterDownload. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in play. The other callers are already on the function router, so I follow them. I still need to confirm that the core controller's init covers what the update controller's init used to do. I also need to check that checkUpdate on the router accepts the same callback type.

Edge cases are worth noting. start now ignores a task that is disabled, has an empty URL, or already has an entry under its id. A repeated update tap therefore becomes a no-op instead of a second download. Calling remove while a download is running makes the loop stop, delete the file and report cancel. Calling remove from the success, failure and cancel callbacks must stay, or a stale id would block later downloads of the same task. A test should check that a successful download with install-after-download set posts the install message. It should also check that each terminal callback frees the id so that a later start runs again.